The birth-date queries reuse the same request type numbers as the gender and income queries, so the owner cannot tell which chain a reply belongs to and may handle it wrongly. Each birth-date step needs its own distinct type so its replies are processed correctly.

Today `BirthDateExtraYearQueryListener` sets `owner.requestType` to 13, and its own comment says the income query uses 13 too. The sibling day, day-month and full-date listeners use 10, 11 and 12. `GenderQueryListener` also sets 10. So the owner sees the same number for two different lookups and probably routes the birth-date reply into the gender or income handling. I plan to give the birth-date chain its own range, 18 to 21, beside the existing 10 to 13 chain, with this last step taking 21. That is safer than renumbering the gender chain, whose types likely already have response handling. Whatever reads `requestType` when a reply arrives needs checking for handling of 18 to 21, and for not dropping those values. That check probably lives in the owner.

At the same time, every query listener moves from `DialogRequestTask` to `RequestTask`, and this one has to match. The URL, the field order and the day-only log stay the same, and position 0 still sends nothing. A test should select a later entry and check three things: `requestType` ends up as 21 and not 13, the URL holds day, month, year and the extra year in that order, and selecting position 0 leaves the type untouched and starts no task.